The Explore tab's search field does nothing useful when the user submits it from the keyboard or the search button. Submitting with something to search should dismiss the keyboard focus and load the first page of results. With nothing to search, submitting should do nothing.

SubmitAction is the small no-argument callback class the screens use for submit actions. It switches on a `kind` field: one branch registers a push token through the view model, and a default branch handles the settings and phone case. No branch handles search. The Explore tab is now getting a search field at the top (the `SectionItemContent` built with `ContentSink(community, 0)`), so its submit needs a callback that clears focus and asks the sink for a fresh first page.

Rather than write another lambda class, I am adding a third kind with its own constructor. It reuses the existing fields: `isSettings` holds the can-submit flag, `valueState` holds the focus manager, `target` holds the `ContentSink`, and `clearState` and `onDone` stay null. In `a()`, the new case acts only when the flag is true. It clears focus through `Z.i_2.a` and calls the sink's `k` with `Boolean.FALSE`, which I take to mean loading the first page rather than appending more. When the flag is false, nothing happens, not even a focus change. The search field's composable still has to build this action from the current query state. A test should pin down two things: a blank query leaves focus and the feed untouched, and a real query clears focus and calls the sink exactly once with `false`.